The composer parameter on alertDialog and dialogFrame in PracticeScaffold is typed as an unclear, short-named type, H.p_2. The Compose lambdas that call into these screens have the same problem. Readers can't tell what the argument is. Every composable entry point should declare and cast the composer as androidx.compose.runtime.ComposerImpl, so signatures read plainly and match across the UI code.

At present alertDialog and dialogFrame take their composer as H.p_2. They call startRestartGroup on it right away, with -2081346864 and -543157267. Many lambda classes, such as ScoreButtonsLambda, BackNavButton, RhythmPanel and CrossfadeContent, cast their Object argument to H.p_2 before passing it on. The calls in use (startRestartGroup, getSkipping) are the composer API. So the right fix is to name the type fully as androidx.compose.runtime.ComposerImpl. Wrapping it or adding an alias would keep the opaque name in the signatures, so I am not doing that.

This is a type change only. The changed and defaults masks, the group keys and the H.r_2.V calls stay as they are. Every caller has to move in the same step, or the casts and the call sites stop matching and the build fails. That covers the lambda invoke methods, LibraryScreenRestart, the F.A4.b call in PresetSheetContent and other callers I still need to check. A test should compile the whole UI package and render one dialog through dialogFrame. That confirms the same composer object still flows end to end.